The mosaic region editor only lets me change a region's start and end time. Each region also has an effect type: plain mosaic, or one of the two extra effects. There is no way to pick it. I want to choose the type in the same editor dialog, so each region can get its own effect.

Right now TimeRangeEditorDialog.show builds a vertical LinearLayout with just the start and end EditTexts. It wires the confirm button to onConfirm with those two strings. In the end apply(start, end) is called. A subclass has no hook to put anything else in the dialog. The time-range part is shared, so I'd rather not copy show into RegionEditorDialog. Instead I add an empty protected addFields(LinearLayout) that runs right after the end field. Subclasses append their own views there and read them back in apply. Other editors keep working unchanged because the hook is empty by default.

RegionEditorDialog fills the hook with a RadioGroup, one button per entry of R.array.mosaic_types. The buttons go in numeric order so that child index equals type. The group starts with region.getType() checked. CropRegion needs a setType. The test should open the editor, pick a type, confirm, and check that the output frames show blur or fade.